The server's permission error codes 30016–30019, along with 9001 and 200, are hard-coded as bare numbers in several presenters, in the reward permissions code and in the shared observer. Readers can't tell what each code means, and the scattered copies can drift apart. The codes should be named in one shared place and referenced everywhere.

In ShakeMainPresenter's error handler, an ApiException with code 30016, 30017, 30018 or 30019 goes to super.onError. Any other API code shows its display message through showFaileShake. Only the neighbouring comment says these four are special, and it doesn't say why. ForumFocusPresenter switches on the same four numbers to show toasts. RewardPermissions maps them to confirm dialogs: 30016 for real-name authentication, 30017 for sign-in, 30018 for medal level and 30019 for holding a label. SimpleDisposableObserver skips the toast for 9001 and 200. I'll put named constants in an ApiErrorCode group inside the existing Constants class and reference them everywhere. A local constant in each file would keep the duplication I'm trying to remove.

Behaviour must not change. Each name has to map to exactly the number it replaces, and the switch in ForumFocusPresenter needs compile-time constants, so these must be static final ints. A test should check that each code still takes the same branch as before: the four permission codes go to the default handler in the shake presenter, and 9001 and 200 still produce no toast.